The callback adapter in the chat room view model no longer compiles. ValueObserver is now generic, and its callback method has a different name. The adapter needs to implement the current interface so that callbacks still reach the wrapped function. Its equality-by-function behaviour should stay as it is.

Right now ChatRoomViewModelImplCallbackAdapter implements a raw ValueObserver and overrides onValueChanged(input: Any?). That no longer matches the interface. It takes a type parameter, and the method observers implement is probably onChanged. I'd like to confirm that against the interface itself. The adapter wraps a function of type (Any?) -> Unit, so ValueObserver<Any?> is the natural parameterization, and onChanged can keep the same body that invokes the callback. I'll keep the class untyped over Any? rather than adding a generic parameter of its own, because the callback's type already fixes the input as Any?.

The equals check uses `is ValueObserver`, and that also has to change. A type check on a generic interface needs a star projection, so it becomes ValueObserver<*>. The comparison of function delegates stays as before, and a plain observer without FunctionAdapter is still unequal. A test should check that onChanged forwards its value to the callback. It should also check that two adapters wrapping the same function are equal and have matching hash codes.